In the call record screen, when a load-more request comes back empty, the "no data" message appears on top of rows that are already listed. A refresh that returns nothing leaves the old rows in place. A failed load-more loses a page on the next retry. The screen should show the empty message only when there really are no records, and a retry after a failure should request the same page again.

Right now any empty result makes mNullTv visible, whatever page it is for. On a load-more that has no more data, the list is not empty, so the message is wrong there. On a refresh, meaning mPage is 1, the old rows are never cleared, so the message sits next to stale records. I'll gate both on mPage == 1. In that case I call mAdapter.clear() and then show mNullTv. For later pages I only call onLoadFinish(false) to end paging.

In the failure branch, mPage has probably already been incremented before the request was sent. If it stays incremented, the next load-more skips the page that failed. I'll decrement it, but only when it is above 1, so a failed refresh can't push it to 0. Tests should check three things: an empty first page clears the rows and shows mNullTv, an empty later page keeps the rows and leaves mNullTv alone, and a retry after a failed load-more asks for the same page number.